The payload classes used to build user events have names that don't match what they carry. App and SDK versions are held in a type called BeaconId. Device connection data is held in ConnectionPayload, and OS release and SDK level in LabelPayload. That misleads anyone reading or extending the event code. The types should be named for the data they hold, with no change in behaviour.

Right now UserEvent builds appVersion by splitting apv into a major and a minor part: the upper 32 bits give major and the lower 32 bits give minor. It builds sdkVersion from the IntPair's high and low values. Both go into BeaconId, whose fields are major and minor, so it is plainly a version payload and not a beacon identifier. Likewise, ConnectionPayload holds a network type plus a LabelPayload that carries Build.VERSION.RELEASE and SDK_INT. That is really device info plus OS info. Renaming the types, and the sdkInfo field to osInfo, fixes the mismatch. Adding wrapper types or aliases would only pile up more names.

Every constructor call site has to follow the renames, along with PublishableEvent's fields and constructor parameters. The JSON each class writes probably should not change, so I still need to check the toJson keys; a consumer may depend on them. The ClassCastException on the BundleStateReceiver cast is unrelated and stays as it is. A test should check that the serialized event JSON is identical before and after.